The compose screen's recipient suggestions and the PGP features, such as public key search and mail decryption, cannot run. Nothing at app startup hands those modules the app's plugins, crash reporting or the shared HTTP client. Both should be ready once the application starts.

MailApplication.onCreate initialises DraftSyncModule, OutboxSyncModule, LoginModule, MailSyncModule and SecurityVerificationModule from the Dagger component. It never touches the compose or PGP module. PgpModule keeps pgpComponent and pgpModulePlugin as lateinit properties. SuggestionRetrieverImpl reads ComposeModule.composeComponent and uses its mailComposeModulePlugin and trackingCrashesAdapter. Used before any init call, these reads fail when the property is accessed. I want this to follow the existing pattern: a static init per module, called from the application, with dependencies the module can't build itself.

I'll expose getMailComposeModulePlugin, getMailPgpModulePlugin and getTrackingCrashesAdapter on ApplicationComponent. ComposeDaggerModule and PgpDaggerModule go into the component, which also gets an inject method for PublicKeySearchDialogFragment. Both modules receive component.getOkHttpClient() so they share one client rather than each building its own. The compose init goes after OutboxSyncModule.init, because the compose plugin is built from the outbox adapter. The PGP init comes right after it. A test should check that both components are readable after onCreate. It should also check that an IOException during suggestion retrieval is reported as a handled crash and yields null.